The face-value swipe screen does not build. The swipe manager reads the card adapter's list, the view model's fling count and material info, and the face-value info's anchor list and reset flag in forms that no longer match how those classes expose them. Separately, the back-from-live-room helper in the same package needs the manager's view, view model and adapter, but the manager keeps them private. I want the manager and that helper to compile against the current APIs and behave exactly as before: same statistics, same fling counts, same empty-list handling.

Right now the swipe manager reads the cards through `mCardAdapter.data`, the count through `mViewModel.getFlingCount()`, and the returned material through `mViewModel.getMateriaInfo()`. In `setFaceValueInfo` it reads the info object through `getAnchorInfo()` and `getMIsResetPage()`. None of these resolve any more. From the way the calls have to look, the view model and `FaceValueInfo` probably now expose `flingCount`, `materiaInfo`, `anchorInfo` and `mIsResetPage` as Kotlin properties. The card adapter probably offers an explicit `getData()` instead of a property Kotlin can read as `data`. I will confirm each of these against the classes themselves before I touch the call sites.

The second problem is visibility. `BackFromLiveRoomLambda` is an `internal` class in the swipe package. It takes the manager and reads `manager.mCardAdapter` and `manager.mViewModel`, but the manager declares both, and its constructor's `faceValueView`, as `private`. I will make those three `internal`. That keeps them inside the module and lets the helper reach them. I considered adding small accessor methods on the manager instead, but the helper already uses the fields directly, so widening the modifiers is the smaller change. In the helper I also need `mCardAdapter.getData().first()`, and the material reset becomes `setPushMaterialInfo(null)` rather than a property assignment. Presumably the view model exposes a setter method there rather than a writable property, which I still need to check.

Everything else is a mechanical rename, and I will not move any logic. The count arithmetic has to stay exactly as it is. `onLeftCardExit` and `onLeftCardExitFromLive` report the count before the increment and then store count + 1. `onRightCardExit` increments first and reports count + 1 on top of that. The bus-driven "8" source and the like click both report `currentCount + 1`. `onCardEntered` and `dealRecycleClick` report the current count unchanged. `setFaceValueInfo` still toggles the refresh button on `getData().isEmpty()` and reports the empty statistic in that same case.

The edge cases all come from `first()` on an empty list, which throws. `leaveSendEvent`, `backFromLiveRoom` and the bus handler guard it with an emptiness check. The guard at line 370 blocks the action and re-queries when the list is empty. The check at line 611 does the same and returns true. The report path relies on its caller, and the back-from-live-room helper needs at least one card. I will keep every guard in the same position. `removeData` mutates the list that `getData()` returns, so that list has to be the adapter's own mutable backing list and not a copy. I need to confirm this in the adapter, or removals will quietly stop working.

Beyond these two files, the activity that builds the manager and the view model also consumes these APIs, and other references to the old getter or property forms probably exist. I will search for `getFlingCount`, `getMateriaInfo`, `getMIsResetPage` and the adapter's `.data` across the module and fix them the same way.

For tests, the main thing to pin down is the fling-count numbers. After a left exit with a stored count of 4, the statistic gets 4 and the view model holds 5. After a right exit, the view model holds 5 and the like statistic gets 6. I also want `setFaceValueInfo` with an empty list to show refresh and fire the empty statistic, and `removeData` to shrink the adapter's list. On the helper side, returning from the live room should always clear the pushed material, whether or not the last anchor matches the top card.